The database's DAO accessor names don't match what they return. For example, `getRecipeDao()` hands back the project-data DAO and `getInstrumentDao()` hands back the recording additional-value DAO. Callers and tests read as if they query the wrong tables, which invites mistakes. Each accessor should be named for the data it actually serves.

In this screen test, the saved recording is fetched through `db.getRecipeDao().getAllForProject(project.id)`. Its value is fetched through `db.getInstrumentDao().getAllByRecordingId(recording.id)`. Both work only because the accessor names on `AppDatabase` are shuffled relative to their return types. I plan to rename the abstract accessors and their overrides in `AppDatabase_Impl` so each name matches its DAO. The return types and the backing fields stay untouched, so the generated wiring keeps working. Some return type names remain odd; for instance, project data comes back as `StyleDao`. Why that is stays unclear, and I leave it alone.

Every caller has to move with the rename, because the old names are reused for other DAOs. That includes this test, `SaveToolResultTest`, `AppDatabaseTest`, `RecordingInputTest`, and probably production code that still needs a look. A missed call site will probably fail to compile because the same name now returns a different DAO type, though I should verify each one. Behaviour should not change. This test keeps asserting that exactly one recording holds a single `alcohol` value equal to the entered text.